The injected source dependencies in FetchFactory and the many sibling suppliers are typed as Provider2. That name says nothing about what the type does, and it is easy to confuse with the Supplier2 interface these classes implement. The codebase should use a single, descriptive name for "something that yields a value on get()" across every supplier's fields and constructor parameters. Naming it consistently matters because the constructors are positional and long, and readers need to tell at a glance what each argument is. Behaviour must stay exactly the same.

FetchFactory holds twelve final fields, one per source (drawable, version, application, string, package, tint, debug, name, package holder, event, activity, int). Its constructor takes thirteen arguments, and one of them, unusedSource, is accepted but never stored. configToJson pulls each value with get() and casts it, for example drawableSource.get() to DrawableHolder. All of these are declared as Provider2, and that name reads like a numbered sibling of Supplier2. I want the abstraction itself renamed to ValueProvider and every use site moved over with it.

I am doing a pure type rename, not wrapping Provider2 or adding an alias subtype. An alias would leave two names for one concept and would force casts at the boundaries. Renaming keeps the argument order, arity and the unused parameter exactly as they are, so callers that build FetchFactory positionally still line up. The get() contract and the casts in configToJson stay untouched.

The rename has to reach every class that consumes the type. That includes SenderSchedulerSupplier in the ads package, which now needs an explicit import of boo.ValueProvider because it lives outside boo. It also includes the single-source suppliers such as DeviceIdSupplier, CodecTypeSupplier, CrashReportFileNameParser and ConfigSupplier, and the two-provider ConfigurationContextProvider. The declaration of the type itself, its implementations, and whatever wiring code constructs these suppliers probably also refer to Provider2, and they still need a look. I won't rename the parameter names like provider2 and provider22, so that this stays a type-only rename. Compilation is the main check. A test should build FetchFactory with stub ValueProviders and confirm that configToJson still reads each source from the right position.